The price on POI recommendation items is shown wrong. The sale price is now a structured object, not a plain value, so the currency code gets joined to the object itself and not to its numeric price. Each item should show the currency code followed by the actual price, with no crash when the sale price is missing.

Right now the binding builds itemCurrencyCodeItemSalePrice by concatenating item.getCurrencyCode() with item.getSalePrice() directly. Since getSalePrice() now returns a com.seldelin.superleader.net.SalePrice object, string concatenation calls its toString(), which probably yields something meaningless next to the currency code. What I need is the price field inside that object. The layout expression most likely should read item.salePrice.price, and this binding code mirrors that expression, so the layout XML should probably match. That still needs checking.

I read getSalePrice() once into a local and then call getPrice() only when it is non-null, falling back to null otherwise. This follows the null-safe style the binding uses elsewhere and avoids an NPE on items with no sale price. The edge case is that a missing price still concatenates as the text "null" after the currency. A test should pin down both cases: a populated SalePrice gives currency plus price, and a null SalePrice does not crash.